The refund amount in the maintain-rights list has to keep its two text sizes: a smaller "¥" sign and a larger, bold amount. The DisplayUtils helper it relies on for the size conversion is being reworked across the project, so this adapter needs to follow that change and keep rendering the same way.

In MaintainRightsListAdapter, the refund label is a SpannableString of "¥" plus refundStr. One AbsoluteSizeSpan covers the first character at 10, and a second covers the rest at 12, both converted with DisplayUtils.toPx(mContext, …). The amount part is also set bold with a StyleSpan. The project is moving to a DisplayUtils API in which dp2px is the conversion call. I probably can't count on toPx staying, so this adapter should call dp2px instead. Other screens are changing alongside this (BaseListFragment becoming generic, isRefresh giving way to getLoadType), which points to a broad API sweep and not a layout fix.

The only change I want here is the function name. The sizes 10 and 12, the span ranges and the flags stay as they are. I still need to check that dp2px gives the same dp-to-pixel result toPx gave, so the label does not change size on different densities. The best test is a visual check of a refund item, confirming the ¥ sign renders smaller than the bold amount.